Across the kit listener classes and the kits API, the code is littered with redundant casts and boxing. Examples are `(int) 1` on item amounts and explicit `Integer.valueOf`/`intValue` calls. This noise makes the code harder to read and draws IDE warnings. Clean it up without changing behaviour.

In the MLG listener, both inventory branches build the water-bucket item with `new ItemStack(Material.WATER_BUCKET, (int)1)`. One branch runs when `KitsAPI.getMLG(...) >= 1` and the other is the else. The literal `1` is already an int, so the cast does nothing and only adds clutter. Sibling classes have the same pattern. Hexe casts the amount, Creeper parses `"4"` via `Short.parseShort`, and KitsAPI boxes and unboxes by hand. I'm treating it all as one readability pass and leaning on autoboxing and plain literals.

For MLG, I drop the cast in both branches. Nothing else there changes, including the display name and the inventory title. The constructor overload resolves the same way, because the argument type stays int. A compile check is enough here, since the resulting item stack is identical. In KitsAPI I'll still need to watch for null unboxing wherever getters return `Integer` and get compared with `==`.